Room lists built from cursors over the rooms table don't work, because the table lacks the `_id` column that Android cursor-backed list adapters require. Rooms are keyed only by `rid`. The room table should expose `_id` so those lists can show rooms, while `rid` still identifies each room uniquely.

Right now TBL_ROOM makes `rid`, the channel sid, its INTEGER PRIMARY KEY. Android's cursor adapters need a column named `_id`, so any list that binds a room cursor directly fails without it. I could alias `rid AS _id` in each query, but every room query would then have to remember the alias. Adding a real `_id INTEGER PRIMARY KEY AUTOINCREMENT` column avoids that. `rid` stays `UNIQUE`, so a second row for the same channel is still rejected, and lookups by `rid` keep their meaning. I'll also note `_id` in the class comment.

The statement is CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table with no `_id`. I need to check whether the database version or upgrade path drops or migrates TBL_ROOM. Any insert that writes columns by position, or code that relies on `rid` being the rowid, probably needs a look too. A test should create the table, insert two rooms, and check three things: `_id` values are assigned, a duplicate `rid` is rejected, and a cursor over the table exposes `_id`.